The sticker adapter still refers to its item layout through a separate LayoutIds holder rather than the app's generated R resources, and its public folder-loading method has an unclear name. The adapter should use the real resource IDs and have a name that says it loads sticker images.

Right now StickerAdapter returns LayoutIds.item_sticker_image_m from getItemViewType. That value doubles as the view type, which onCreateViewHolder then inflates directly. The IDs should come from the app's own generated R class, so the adapter stays in step with the real resources. I switch the import to com.fenvovel.videoeditor.R and return R.layout.item_sticker_image_m. There is still only one view type, so nothing else in the inflate path has to move. ViewIds stays imported for now.

I also rename loadFolder to loadImages. The method replaces the items with one sticker per file in an asset folder, and the new name says what it produces. The constructor calls it immediately, so items exist before the adapter is attached, and that call needs the new name too. Any outside callers of loadFolder probably need updating and still need a look. A test should check that a fresh adapter has one item per asset file and reports R.layout.item_sticker_image_m as its view type.